In AnswerTipPopWindow, the grow-in animation for the tip text is kept in a local called `aa`, which says nothing about what it holds and makes the block harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The method builds a ScaleAnimation from 0 to 1 on both axes. It sets a 1500 ms duration, zero repeats and fillAfter so the text stays full size, then starts it on tvTip. The local holding it is called `aa`. The comment above the block explains the effect, but the variable name does not. Anyone reading the three setter lines has to look back to find out what `aa` is.

I am only renaming it to `scaleAnimation`, which matches its type and purpose. I am not restructuring the code into an apply block or inlining the setters. That would be a bigger change for a readability fix, and it would blur the review. The local is used only within these few lines and is confined to this method, so nothing else needs updating, and the hide timer logic below is untouched. There is no behaviour change for a test to pin down. The duration, repeat count, fillAfter and target view are the same as before.